TarotPresenter is hard to read and maintain because it relies on short, unclear names. Its lifecycle hook is called c(), its Disposable comes from l.a.n, and its subscribe defaults are l.a.q.b.a.c and l.a.q.b.a.d. The presenter should use the real RxJava and presenter-base names, like the other presenters being updated alongside it, while its behaviour stays the same. The fortune must still load on first attach, loading must show first, and the subscription must be released on destroy.

Right now TarotPresenter overrides c() to send a LoadFortuneEvent. When it handles that event, it calls showLoading() through a viewState field, then subscribes to ioToMainFlowable(interactor.getTarotFortune()) with TarotLoadedConsumer, TarotErrorConsumer and the two l.a.q.b.a defaults, and hands the resulting l.a.n Disposable to disposeOnDestroy. The logic is fine; what is wrong is that the names are unclear. UserPresenter, PremiumPresenter and SelvelinResultPresenter are moving to the same real names, so TarotPresenter needs to match or it will stop compiling against the renamed base. I will rename the override to onFirstViewAttach and go through getViewState(). I will import io.reactivex.disposables.Disposable and use Functions.EMPTY_ACTION and Functions.emptyConsumer() as the complete and subscription defaults, which is probably what the old constants stood for.

I am renaming in place and not restructuring, so the ordering stays as it is: loading is shown before subscribing, and each event still adds its own disposable. BasePresenter still needs a look to confirm that it declares onFirstViewAttach and getViewState(). The class comment still mentions c(), so I should update it too. A test should check three things. First, that the initial view attach triggers exactly one fortune load. Second, that showLoading comes before any content or error. Third, that the disposable is disposed when the presenter is destroyed.